The game progress code, covering phrases, auxiliaries, CT-one words and study helpers, gets its DAO session and current key language through several unrelated entry points. The session comes from an audio component whose accessor is spelled three different ways, and the language from a motion settings object with two spellings. This makes the game progress code hard to follow and easy to break when those classes change. I want every game progress class to read the game database session and the current key language from one consistent place. Language codes, id prefixes and query results must stay exactly as they are.

Today GameProgressRepository gets the game DAO session through AppComponent.getDatabase() and reads the learner's language through AppSettings.current().keyLanguage. The sibling classes do the same work through different calls. PracticeUtils uses AppComponent.getInstance() and WordProgress uses AppComponent.getComponent(). WordProgress reads AppSettings.get() where the others read current(). All of these reach into app.audio and app.motion, packages that have nothing to do with game progress. Nobody reading the code can tell whether the accessors return the same session, and every rename in those packages spreads into the game code.

I want one accessor for the game DAO session that lives in the game.progress package: GameDatabaseHelper.getInstance().getDaoSession(). For the language I want Env.getEnv().keyLanguage, which is the environment object the rest of the app treats as the source for the current language. I considered keeping AppComponent and only making the method names match. That would still leave the game code depending on an audio class for its database, so I prefer a dedicated helper. I also don't want each class to open its own session. The game tables must stay in one session, or loads by id could miss rows that another class just wrote.

The important constraint is that behaviour must not move. The keyLanguage switch maps 0 to "cn" and so on up to the other codes. Any other value gives an empty code, so the id prefix matches nothing useful. That mapping feeds both the prefixes written into GameWordStatus ids and the LIKE-style queries that read them back, so Env.getEnv().keyLanguage must yield the same integer the old settings object did. I still need to check that Env is populated at the same time and from the same preference. The xp lookup makes this more pressing: it uses keyLanguage directly as the GameLevelXp id in GameLevelDatabase, so a different value would load another language's xp row. That lookup itself stays on GameLevelDatabase and I'm leaving it alone.

For the DAO side, the helper has to hand back the session holding GamePhraseDao, GameAuxiliaryDao and GameCTOneDao, the same database the old component exposed. maxLevelIndex sorts LevelIndex descending, limits the query to one row and reads that first row. The phrase loads split the status id on dashes and parse element 2 as a long. Both rely on the tables holding the same data as before, and neither changes here. GameDatabaseHolder, which guards the status table, also stays as it is.

The same substitution has to reach PracticeUtils, WordProgress, GameStudyHelper and any other game progress class that still imports app.audio.AppComponent or app.motion.AppSettings, or the old dependency survives in parts of the package. While I'm in WordProgress, buildReviewBatch returns an unclear j_2 type that I plan to declare as kotlin.Pair. Its callers need a look so they still compile against that return type.

Tests should pin down a few things. For each keyLanguage 0 to 9, the status id prefix a save writes must match the prefix a query uses to read it back. An unknown keyLanguage should still produce the empty code. maxLevelIndex should return the highest LevelIndex for a seeded phrase table. Loading the phrase, auxiliary or word behind a status id like "xx-<type>-42" should return the row with id 42 through the new session. The xp lookup should read the row whose id equals the current keyLanguage.